Method names don't match what the code does. The drawer toggle called "left menu" actually opens the right drawer, and the foreground flag in Application is set to true when the UI is hidden, which is really a background state. Rename both so readers and callers aren't misled.

In the tutorial fragment, step 0 calls getNavigationActivity().toggleLeftMenu() and then registers a state listener on getRightDrawer(). The delayed runnable calls the same method again to close the drawer. NavigationActivity's own doc comment says this method toggles the right drawer and does nothing while the left one is open. So the name is simply wrong, and the code stays consistent only by accident. Application has a similar inversion: onForegroundChanged(true) is called on TRIM_MEMORY_UI_HIDDEN, and the flag it sets feeds backgroundedAt. I could rewrite the doc comments to explain the odd names, but that keeps the trap in place. Renaming to toggleRightMenu and onBackgroundChanged (with the field becoming inBackground) fixes the naming at its source.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: TutorialFragment, ThemeListFragment's options button, NavigationActivity's KEYCODE_MENU handler, Application's MemoryTrimCallbacks, SessionManager, BaseFragmentActivity and CloseableActivity. Test expectations: the tutorial still opens and closes the right drawer at step 0, the menu key still toggles it, and APPLICATION_ENTERED_FOREGROUND fires only on a true-to-false transition.